The widget configure activities each name their background worker "MainThread". That reads as though it were the app's UI thread, yet it is a worker that builds the widget for the chosen city. The class should carry a name that says what it does, consistently across all configure screens.

In Configure_week_4_1, the item handler checks appWidgetId against INVALID_APPWIDGET_ID and returns early when it is invalid. Otherwise it creates a MainThread, fills in context, appWidgetId, selIdx and selCity, and starts it. The inner class then builds the widget for that city and schedules its updates. "MainThread" is misleading in Android code, where the main thread is the UI thread. This worker exists precisely to stay off that thread. I'm renaming it to SetupThread and renaming the local "main" to setupThread. Field names and the assignment order stay as they are, so behaviour doesn't change.

The same pattern appears in Configure_1_1, Configure_time_2_1, Configure_4_2, Configure_weather_2_1, Configure_2_2 and Configure_hour_4_1, so each of those gets the identical rename. That way no screen keeps the old name.

These are inner classes, so outside references are probably rare. I'll still search the project for any other mention of MainThread before I finish. A test only needs to confirm that picking a city with a valid id still builds the widget, and that an invalid id still starts no worker.